The legal view model still calls CommonUtils.toErrorInfo when it reports an unexpected legal requirement value. That call goes through a generic utility object and wraps the exception in a nested call, which reads awkwardly. It should use the extension-style toErrorInfo from the errors package. The error it logs must stay exactly the same.

In the else branch of the legal requirement handling, LegalViewModel builds an IllegalStateException from legalRequirementValue.toString(). It turns that into error info with CommonUtils.toErrorInfo, passing the exception and the numbers 3, 2 and 4. It logs the result with ResultLogging.logError together with eventLogger, then falls back to LegalState.FirstTime. The only thing pulling in app.util3.CommonUtils is that call. Switching to the toErrorInfo extension from the errors package lets the exception read as the receiver and removes the dependency on the utility object.

I pass 3, 2 and 4 in the same order. I should check that the extension's parameters mean the same thing as CommonUtils' trailing arguments, since a reordering would go unnoticed here. The logging call and the FirstTime fallback stay as they are. A test should feed an unexpected value and assert that the state becomes FirstTime and that logError receives error info matching what the old call produced.